Several Robolectric job tests each keep their own helper for tapping a button or a toolbar menu item. The helpers are copied under different names, and they differ in what they check and whether they idle the looper afterwards. GarmentJobsTest even borrows StopActionsJobsTest's helpers. The tests should share one consistent way to tap a shown, enabled control or menu item.

GarmentJobsTest statically imports click and menu from StopActionsJobsTest, so one test class depends on another test's internals. WearerJobsTest and InvoiceJobsTest each define a private clickMenu and click. MessageJobsTest has tapMenu. These copies do not agree. InvoiceJobsTest casts the toolbar directly. WearerJobsTest falls back to the options menu when there is no toolbar. StopActionsJobsTest's menu uses only the options menu. Some click variants idle the main looper after performClick and some do not. Which behaviour a test gets depends on the file it lives in.

I am moving a single click and clickMenu into AppHost, which already holds the shared navigation helpers. Putting them in one test class would keep the cross-test coupling. clickMenu should look at the toolbar menu when the activity has one and otherwise the options menu. It should assert the item is visible and enabled, click it, and idle the looper before and after. click should assert the view is shown and enabled and idle afterwards. Every caller switches to these imports: menu and tapMenu become clickMenu, and the local copies go. MessageJobsTest keeps menuItem for its visibility checks. The existing job tests passing unchanged is the real check.